In the history list, the newest usable entry is not always the one just added: entries whose hash codes happen to match are treated as the same entry, so one can hide another. Also, word items that compare equal (for example, differing only in word id, or in letter case for synced items) can give different hash codes. Both problems need fixing, because history ordering and hashed collections depend on them.

Right now HistoryComparator.compare returns 0 when two entries have equal hash codes or are equal. A hash match does not mean the entries are the same, so two different words whose hashes collide count as one, and whichever the sorted history keeps can hide the newer entry. Meanwhile WordItem.hashCode mixes in wordId and the word string, and SyncWordItem.hashCode mixes in the word string. The equality checks probably ignore these: the new test expects a WordItem with wordId 3 to equal one with -1, and a SyncWordItem for "Bank" to equal one for "bank". So equal objects can hash differently, which breaks the equals/hashCode contract.

I am making the comparator rely on equals alone. I am not keeping the hash shortcut with a better hash, because a hash match never proves equality. I am also removing wordId and the word from WordItem.hashCode, and the word from SyncWordItem.hashCode, so they use only fields that equality probably uses as well. That still needs a check against each equals method. Extra collisions are harmless once the comparator stops trusting hashes.

The test should add "dog" and then "house" and expect getLatestUsable to return "house". It should also check that each equal pair above has the same hash code.